The TV playback fragment no longer builds against the project's current libraries. It overrides lifecycle and overlay hooks through short names whose meaning is unclear, such as Z0, g0, V, W, V0 and C(). It imports helper modules for images, logging, parameters, lifecycle scope and rows that the rest of the player code has stopped using. Its date callback also no longer matches the callback interface. I want it written against the standard leanback, fragment, Glide, Timber and Koin APIs that the neighbouring binding classes already use. Those collaborators need to reach its adapter state. The key handling also needs to know when the overlay host is empty.

Right now the fragment overrides members whose names tell me little: Z0 assigns a field E, g0 and V call their super versions before clearing the stream or releasing the player, V0 installs the adapter, C() fetches a fragment manager, and j() returns the view to focus. It imports a leanback class called x_2 and registers it in the presenter selector. It also pulls Images, Logger, Parameters, getOrCreateLifecycleScope and two row types from packages the surrounding code has moved away from. The neighbouring classes, RecommendationRowsCollector and TvPlayerVendorObserver, already use Timber, commitList, playbackAdapter.controlsRow, the imageLoader property and addItemClickedListener. This file has to use the same names or the module will not compile.

I map each unclear override onto the framework method it corresponds to, going by what each body does. The hook that tears down and then clears the stream becomes onStop. The one that releases the player becomes onDestroy, and the empty pass-through becomes onDestroyView. I keep the ordering comments, because the point is still that the base teardown runs while the player is live. The auto-hide hook becomes setControlsOverlayAutoHideEnabled. Instead of writing a field directly, it forwards prepare && !player.hasVideo() to super, so the base class's own state stays consistent. x_2 becomes PlaybackControlsRow, registered against playbackAdapter.playbackRowPresenter. The adapter is installed with setAdapter and the nav host is looked up through parentFragmentManager. On older APIs focus goes to requireView().

For the library swaps I alias Glide, Timber, ListRow and ClassPresenterSelector to the existing local names, so the bodies barely change. An alternative is renaming every use site. Aliasing keeps this edit to the imports and leaves the comments that describe row classes accurate. Parameters.of becomes Koin's parametersOf. The stream routers now receive the fragment, subtitleView, dateDelegate, dateTimeDelegate and broadcastTvView. GridPresenter gets glide rather than the fragment. I still need to check that the Koin definitions in the player scope read those parameters in that order. The lifecycle scope becomes androidx lifecycleScope with launchWhenStarted, which keeps the comment about collection pausing while stopped true.

The date-time delegate must implement the current DateCallback method, onDate, which takes a nullable Date. The forward to dateTimeListener passes the null straight through, so downstream listeners have to tolerate it. Error messages go to playbackControls instead of playerViewCallbacks, matching the vendor observer, which now assigns playbackControls and both listeners before committing. The diff callback singleton is referenced as INSTANCE.

Collaborators in app.ui.bindings read the heartbeat, glide, imageLoader, playbackPresenter and rowsAdapter, and they write positions. So I widen those from private to internal, and positions to a public var. I also add a destinationEmpty flag with an accessor and setter, defaulting to true. Key handling elsewhere can then open overlays only while the nav host sits on fragment_empty. The code that pops back to fragment_empty, or navigates away from it, probably has to update this flag; I need to look at the nav listeners for that.

Tests should pin down five behaviours. Auto-hide is enabled only when prepare is true and the player has no video. onStop leaves the player with a null stream, and onDestroy releases it only after super returns. After onViewCreated the adapter holds just the controls row. The empty-destination flag starts true and follows the setter. A heartbeat error with no mapped text should surface the generic "something went wrong" string through playbackControls.